Taking a sub-range copy of any of the primitive or date list types in SciListFactory gives back a list that reports itself as empty. The values are copied into the new list's storage, but its length stays zero, so reading, iterating or measuring the result loses all elements. Range copies should return a list whose size equals the requested range, for every element type.

Each typed list (SciListDouble, SciListFloat, SciListLong, SciListInteger, SciListShort, SciListByte, SciListDate) has a range-copy method. It allocates a new list with capacity end - start and arraycopies that span into the new backing array, which is data for most types and items for SciListShort. The constructor argument looks like a capacity, though I'll confirm that. It does not appear to set the logical length, so the returned list holds the right values but its element counter is still zero. The fix is to set that counter to end - start right after the copy. The counter's name differs between types: Double, Short, Byte and Date use count, while Float, Long and Integer use size. I have to use the right field in each case rather than assume one name.

Setting the field directly matches how each method already writes into result.data or result.items, and it avoids the cost of appending element by element. Changing the constructor to mean "filled length" is not an option, because other callers probably rely on it meaning capacity. An empty range (start == end) still gives length zero, which is correct. The existing argument checks stay as they are. Tests should take a middle range from each type and check both the reported size and the element values, and should also cover an empty range.